If a user cancels or discards a queued outbox message at the same moment its send is starting, the two can interleave. The item gets returned to the user, or deleted, while the send still goes ahead, or a removed item reappears as SENDING. The result can be a message that goes out even though the user thought they took it back, or a draft restored alongside a sent copy. Cancel, discard and the start of a send should be mutually exclusive. Once an item is taken back, it must never be sent.

Right now the send path reads the item, builds a SENDING copy with attempts bumped, and writes it with store.update before SMTP starts. Meanwhile cancel and discard each read store.get, check that the state isn't SENDING, and then remove the item. These run on different threads, and sendLock only serializes senders against each other. So cancel can pass its SENDING check, and then the sender writes SENDING and proceeds. The sender can also write SENDING after cancel already removed the record, which probably re-creates it in the store.

I want one shared monitor, stateLock, that covers the read-check-write in all three places. The sender takes it only around the state flip. Inside it, the sender re-reads the item and bails out unless the stored state is still PENDING, so a cancelled or removed item doesn't get sent. I keep the SMTP call outside the lock, because holding a lock across network I/O would block cancel for the whole send. Cancel and discard just wrap their check-and-remove in the same lock. A plain synchronized block fits better than reusing the Mutex, since cancel and discard aren't suspend functions. Calling publish and cancelling timers inside the lock looks cheap enough. I should still confirm publish doesn't call back into anything that takes stateLock.

A test should race cancel against a send of the same PENDING item. Exactly one should win: either cancel returns the item and nothing is sent, or cancel returns null and the send proceeds. Discard needs the same race test. A removed item must never come back as SENDING.